The account screen in the side menu shows only the user's row and the subscription card. Users have no way to see their own activity there: how many support tickets are pending, how many requests are under review, how many titles are on their watch list, and how many comments they have written. The backend already reports these counters. Show them on the account screen once they load. If they can't be fetched, the rest of the screen should keep working as it does now.

Today SettingsState loads the profile through authApi.getProfile and publishes a UserState that holds only isLoading and the AuthResult built from the profile. SettingsContent draws UserSection and SubscriptionStatus from that state, so there is nowhere to put the counters. I will give UserState a nullable stats field defaulting to null, so existing constructions still compile. I will fill it while the profile loads, with a call to the new getStats endpoint.

getStats returns a raw JsonElement, not a typed DTO. I expect the shape may vary, so I'll cast to JsonObject and read each key with firstInt: pending_tickets, reviewing_requests, watchlist_count, comments_count. A missing key falls back to 0. A failed request, or a body that isn't an object, yields null, and the screen simply omits the section. I rethrow CancellationException so leaving the screen still cancels the coroutine properly. Every other exception is swallowed. The counters are secondary, so a stats failure must not turn into a failed profile load. Making a separate state flow was an option, but the loading already happens in one place, so adding a field there is simpler.

SettingsContent needs to render StatsSection only when stats is non-null, placed between the user row and the subscription card. Its KDoc should describe that too. The test should sign in, add one title to the watch list, and open the profile. It then checks that the value next to the watch-list label reads 1 and the one next to the comments label reads 0. That pins down the mapping from backend keys to the shown labels.